The article-finished screen still relies on the vaguely named model `ArticleInfo2`, the only model type this activity uses. The name says nothing about what the data is for, so readers of the activity cannot tell which article model it expects. The screen should work with a clearly named model for finished-article data, and it should behave exactly as it does now.

ArticleFinishedActivity gets its article as JSON under the "article_info" extra. createIntent serializes it with Model.toJson, and onCreate reads the same key back with Model.fromJson into the articleInfo field, which is typed as ArticleInfo2. The class name ArticleInfo2 gives no hint of its purpose. Since the model itself is probably being renamed to FinishedArticleInfo elsewhere, this activity needs to follow: the import, the createIntent parameter, the field type, and the class passed to fromJson.

I am keeping the extra key "article_info" and the JSON round trip unchanged, so the intent's data format stays the same. The null-handling comment still applies, because the like, share and back paths each check articleInfo on their own. Callers of createIntent, and the ArticleFragment that probably receives the info, still need a look, since they must now pass the renamed type. A test should build an intent through createIntent and confirm that onCreate parses it back into an equivalent FinishedArticleInfo. It should also check that bad JSON still leaves no adapter set.